Our public `NotificationManager` interface, and many internal ones across the SDK, import kotlinx `Flow` under unclear aliases such as `uz2`, `ValueStream` or `DiscountStream`. This makes signatures and generated docs hard to read. Please use the plain `Flow` name everywhere so the API reads naturally.

The interface imports `kotlinx.coroutines.flow.Flow as uz2` and declares `notificationPreferences` as `uz2<NotificationPreferences>`. The alias is only a local name for the same type, so consumers already receive a regular `Flow`. But anyone reading the source or the KDoc sees a meaningless identifier, and in a public API that is confusing. The fix is to drop the alias, import `Flow` directly and name it in the signature. Nothing about the type or its behaviour changes. No implementation needs updating for type reasons. Any file that still uses the alias after its import goes away will fail to compile, though, so that is what to hunt for.

The same pattern shows up in many other files: the default `NotificationManager` implementation, the sensor-engine providers, and the `ValueStream` and `DiscountStream` variants. I'll remove every alias in the same pass so no stray alias lingers, and then grep for leftover `uz2` uses. There is no runtime behaviour to test. A successful compile and an unchanged public API signature are the check.